The new-patient list fragment builds its paging request with an unclear parameter class, `ab`, and its single-letter method `a`. Other screens are moving to the async HTTP library's `RequestParams` with `put`. Bring this fragment in line so the request code is readable and consistent across the app.

Right now `getDataFromServer` in FragmentNewPatient creates an `ab` from `com.b.a.a`, calls `a("page", ...)` on it, and hands it to `HttpRequest` together with the URL and the `isCanel` and `isCance` flags. The name says nothing about what the object is. The sibling screens (FollowUpInfoActivity, FragmentReserve, FragmentJudgePassed and others) are switching to `com.loopj.android.http.RequestParams`, so this fragment has to follow. If it doesn't, it keeps a dependency that the other screens drop, and the `HttpRequest` constructor would probably get a type it no longer accepts.

The fix is a plain swap. I change the import, build a `RequestParams`, and call `put("page", String.valueOf(page))`. The key and the value stay exactly as they are, so the server sees the same request. I still need to check that `HttpRequest` now takes `RequestParams`. A test should confirm that the request for a given page carries `page` set to that number, for example 1, as a string.